The cart SKU click listeners, including the "view similar" one, are still tied to the old SKU holder. They reach into its adapter and fragment host to find the fragment, and they import CartUtil from a package path that is moving. They should work with the new SKU view holder and the new CartUtil location so the cart module builds and the "view similar" screen still opens from the right fragment.

Today ViewSimilarClickListener keeps a CartSkuViewHolder. On click it casts the stored sku Object to CartResponseSku, puts it in the intent and starts the activity for a result with request code 6. It finds the fragment by going through holder.adapter.fragmentHost.getBaseFragment(). That chain ties the listener to the holder's adapter internals. The sibling listeners, such as SkuNumChangeListener2, SkuImageClickListener, DetailLayoutClickListener and the checkbox long-click listeners, are all being moved to CartSkuViewHolder2. This one has to follow, or its constructor will no longer match what the new holder passes in.

I will ask the holder itself for the fragment through getBaseFragment() rather than rebuilding the adapter.fragmentHost path on the new class. That keeps the lookup inside the holder, and I still need to confirm that CartSkuViewHolder2 exposes it. The CartUtil import moves to app.cart.core, matching the other files. The cast of sku stays as it is, so a non-CartResponseSku still throws. A test should check that a click launches with request code 6 from the holder's fragment and carries "cartResponseSku".